Some assignments in GameScreen go through single-use local variables that add nothing: `pick` when choosing the bet-table start and end indices, `newEnd` and `newSpan` when narrowing the bet span, and `target` when handling command 56. These temporaries make the code longer and harder to scan. The values should be assigned directly, and the bet picking and command handling must behave exactly as they do now.

In the bet-amount picking code, the loop over `BetTable.amounts` computes a `pick` index for each bound. It takes the matching index when the amount equals `low` or `high`, otherwise the previous index, with 0 as the floor. It stores that into a local `pick` and then copies it into `startIndex` or `endIndex`. The narrowing step for `span > 3` when `BetTable.amounts[endIndex] > high >> 1` computes `newEnd` and `newSpan` before assigning them. Case 56 of the command handler stores `command >> 10` in `target` before putting it into `pendingAction`. None of these temporaries is read anywhere else. I'll assign the ternaries and the shift straight to their destinations.

The only ordering detail is in the narrowing step. Once `endIndex` is decremented in place, `span` has to be computed from the new `endIndex` minus `startIndex`. That equals the old `newEnd - startIndex`, so I decrement first and then compute the span. The `startFound` and `endFound` flags and the fallbacks are left alone. Nothing outside these spots needs changing. A test should check the worked example in the comment: bounds whose start index is 1 and end index is 5 should still yield picks of 20, 50 and 200. It should also cover a bound above every amount, where the index stays 0, and check that command 56 sets `pendingAction` to `command >> 10` and opens screen 49.